ShimmerView is built on short, opaque class and method names (d_2, b_2.c_2, x, y, f, a, b), so nobody can tell what it configures or whether it matches the shimmer library's documented API. It should read against the library's public names and behave exactly as it does now.

ShimmerView extends an unclear base d_2. After reading its two resource colours, including R.color.shimmerMaskColor, it passes b_2.c_2's chain of x, y, f(1f) and a() to b(...). From the pattern, d_2 is probably ShimmerFrameLayout, c_2 the ColorHighlightBuilder, x and y the base and highlight colours, f the base alpha, a() build() and b() setShimmer(). I map the class to com.facebook.shimmer's ShimmerFrameLayout and Shimmer. The order of the builder calls and the 1f alpha stay the same, so the shimmer should look identical. I won't add further builder options, because behaviour should not change.

The same renaming is under way in other classes, such as the ExoPlayer, billing and ViewCompat references. Any remaining callers of the old short names probably need a check so the project still compiles. A check should confirm that a ShimmerView built from XML shows the configured base and highlight colours at full base alpha.